Several bean classes, Sxfzxx among them, carry Javadoc and inline comments that just restate obvious things. They note getter/setter ordering, that toString follows field order, and speculate about what xslxfs holds. This commentary adds noise without helping readers. The beans should read as plain data holders, with only the short field-label comments kept.

Sxfzxx is a plain bean of String fields with a no-arg and an all-args constructor, getters and setters, and a toString. Some block comments sit on top of that. One guesses that xslxfs may pack several contacts into one string. Another says getters and setters are grouped alphabetically, and a third says toString follows field order rather than constructor order. The first is inference the code does not enforce, and the other two will go stale the moment someone reorders members. The short trailing field labels, like the one on xslxfs saying the first value is the mobile number, carry real meaning, so I keep them.

I could correct the comments rather than drop them. But they describe layout, not behaviour, so deleting them is simpler and leaves no future drift. ZzjxqDate gets the same treatment for its remarks about assignment order, naming style and starttime2/endtime2. Nothing executable changes, so no test is needed. A compile and any existing toString checks should pass as before.